The remind-password screen still matches server failures against the old ServerException.ServerErrorType values (EXIST, CAPTCHA). Server error types now have a single shared enumeration. This screen should switch to it so it keeps showing the "no code sent to this email" and captcha messages.

Today RemindPasswordViewModel.showError checks whether the throwable is a ServerException. It then branches on throwable.type. EXIST shows error_no_send_code_with_email, CAPTCHA shows error_captcha, and anything else falls to the else branch. The type of ServerException.type is moving to ServerError.Type. So the old nested ServerErrorType constants won't compile against it, or won't match even if they do. The new names are more specific: EXIST becomes CLOUD_UNAUTHORIZED_EXIST and CAPTCHA becomes CLOUD_CAPTCHA. I'll import app.error.ServerError, swap the two branch constants and leave the messages and the else path alone.

The same swap is needed in ChangePasswordViewModel, RegistrationViewModel and SecurityLoginViewModel. Those also map EMAIL, TARIF, EMPTY and FORMAT to their CLOUD_* names. LoginViewModel gets its own rename on RestrictedException. A test should feed a ServerException of each of the two types and check the matching string. It should also check that any other type falls through to else.